The config-load completion callback decides success by comparing the status code to a bare 1. That hides what the number means and quietly breaks if the success code is ever defined differently. The check, and the comment describing it, should use the load's own named success code.

Today loadCompleted in NCPConfigLoadManager treats iSuccessful==1 as success. On success it adds a detail log entry and an action log entry, and any other value is logged as a load that completed with errors. The literal 1 only matches the load's success status by convention. The name VLConfigLoad.LOAD_SUCCESFULL already carries that meaning, with its odd spelling, so I compare against it and update the Javadoc to name it too. Another place in the codebase is doing the same thing, where a test now builds a Launch with Launch.LAUNCH_URL instead of 0, so this fits that broader cleanup.

I assume the constant equals 1, so behaviour should not change. I should still confirm its value, and check whether other callers or implementers of VLConfigLoadThreadListener pass a literal 1 that should also use the name. A test should drive loadCompleted with the success constant and with some other value, and assert that the "successfull" log entries appear only in the success case.